Serializing a `Warehouse` with Jackson should give exactly the fields the server uses, such as "WarehouseTypeUID". Today the getters carry a marker annotation that Jackson does not recognise, so they may add duplicate, differently cased keys like "warehouseTypeUID" and "uid" next to the real ones. The getters should stay usable in code but be hidden from Jackson. Other response and request models need the same fix.

Every getter in `Warehouse` is marked `@Exported`, imported from `annotation.Exported`. It is unclear what honours that annotation, but Jackson does not. The class already uses Jackson's `@JsonProperty` on public fields such as `WarehouseTypeUID`, so Jackson probably also picks up the getters under bean names like "warehouseTypeUID", "uid" and "code". These name the same data under a second key and clutter any JSON the model produces. I will replace each marker with `@JsonIgnore` and swap the import. I could have added a class-level `@JsonAutoDetect` rule, which other models use, but marking each accessor keeps the fix local and matches how `Money`, `Order`, `OCRType` and the rest are being changed to drop their own odd markers.

One edge case needs care. When a getter's implicit name matches its field, as with `getCargoTotalMaxVolume` and `cargoTotalMaxVolume`, `@JsonIgnore` on the getter could drop the whole property unless the field is explicitly annotated. I still need to check that field's annotations. A test should serialize a populated `Warehouse` and assert the exact set of keys: every server field name present and no lower-cased duplicates. It should also deserialize that JSON back and compare the values.